The paths picker adapter, along with the toolbar, action option and point adapters, refers to RecyclerView, the async list differ and Kotlin function types through terse, opaque names such as `RecyclerView.e`, `a0`, `p.u.b.e`, `p_2` and `r.n.b.f`. None of these match the published AndroidX RecyclerView or Kotlin standard library APIs, so the code is hard to read and hard to build against the real libraries. The adapters should use the public, documented names while keeping their current behaviour: the same row sizing, click handling, empty-list callback and null checks.

Today `PathsAdapter` extends `RecyclerView.e<RecyclerView.a0>`. It overrides methods called `a()`, `f(a0, int)` and `g(ViewGroup, int)`, and keeps its items in a `p.u.b.e<Item>`. `getItems` reads that object's field `g` directly, and the constructor registers `DiffListener` by calling `add` on its field `e`. The `callback` field is typed `p_2<..., r.i>` and `onEmpty` is `r.n.a.a<r.i>`. The null and equality checks go through `r.n.b.f.e`, `r.n.b.f.d` and `r.n.b.f.a`. From the signatures and the message strings I can tell what each one is meant to be, but the names themselves are unclear.

The problem is that none of these names exist in the public RecyclerView or Kotlin APIs. Overriding `a()` only works if the superclass has a method with exactly that name. Reaching into the differ's fields `e` and `g` also depends on private layout instead of the published accessors. So I want to map each name one-to-one onto its documented counterpart:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder`
- `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, chosen by matching parameter types
- `AsyncListDiffer` with `getCurrentList()` and `addListListener`
- `Function0`, `Function2` and `Unit`
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`

I'm keeping this a straight rename rather than moving to `ListAdapter` or wrapping the differ behind my own interface. `differ` is a public field, and callers probably call `submitList` on it directly. The callback fields are public too and are assigned from outside. Changing the shape of any of these would ripple through callers for no gain. I keep the existing `Intrinsics` message strings such as "mDiffer.currentList" and "holder" exactly as they are, so any failure messages stay recognisable. The `@Override` comments get updated to name `RecyclerView.Adapter`.

There are a few edge cases. Registering the listener through `addListListener` has to leave the behaviour the constructor comment describes unchanged: the listener is added once and reads `onEmpty` each time it fires, so an `onEmpty` set after construction still takes effect. That only holds if `DiffListener` implements the differ's list-listener interface under its public name, which still needs a look. `getCurrentList()` probably returns a read-only view, so anything that mutated the list returned by `getItems` needs checking. The `Item.equals` change to `areEqual` should keep the same null-tolerant comparison. Its constructor still stores the list by reference.

The same mapping applies in `ToolbarAdapter`, `ActionOptionAdapter` and `PointAdapter`. There `a_4.d(index, 1, unit)` becomes `notifyItemChanged(index, Unit.INSTANCE)`, `d(index)` becomes `notifyItemChanged(index)`, and the view holders' `e()` becomes `getAdapterPosition()`. `PointAdapter` also gains a `DefaultItemAnimator` import. Beyond those adapters, the helpers this file relies on probably need the same treatment: `PathsDiffCallback`, `DiffListener`, `ItemClickListener`, and any code that invokes `callback` or `onEmpty`. Anything that calls `invoke` on the old function types has to match `Function2` and `Function0`. The build also needs the AndroidX RecyclerView and Kotlin stdlib artifacts on the classpath.

A test should pin down several things:
- `getItemCount` matches the size of the list submitted to `differ`.
- Submitting an empty list calls `onEmpty`, including when `onEmpty` is assigned after the adapter is constructed.
- `onBindViewHolder` writes the current `itemWidth` and `itemHeight` into the row's layout params. It should start from the defaults of 50 and pick up a changed value on the next bind.
- `onCreateViewHolder` returns a `Holder` whose row container already has a click listener.
- `Item` equality depends on both the list contents and `showGroupIcon`.